On the change-password screen, any error from either presenter silently fires another token request. The user never sees the error message, and repeated failures can keep re-requesting tokens. Errors should be shown to the user, and each submit should retry the token at most once.

Right now `showError` in EditPwdActivity does one thing: it calls `mTokenPresenter.getToken()`. Both the token presenter and `mPresenter` attach this view, so a failed token request lands back in `showError` and asks for a token again. That can loop for as long as the token call keeps failing. The message itself is thrown away, so a wrong old password or a server complaint never reaches the user.

I'll show the message with `ToastUtils.showSingleToast(msg)`, which the screen already uses for its validation messages. Then I'll guard the token request with a per-submit flag on the activity. The flag gets cleared in the submit branch right before `mPresenter.updpswd(phone, oldpwd, pwd)`, so each new attempt can retry once. The first error after a submit triggers one `getToken()`, and later errors only toast. A test should check three things: two consecutive errors call `getToken` exactly once, every error shows its message, and a fresh submit allows one more retry.